When a broadcast is not on the watch list and a caller asks to set it to a "don't remember" type, the manager reports it as removed. Nothing was actually there to remove, so callers react wrongly. The lookup of a broadcast's remember type can also race with concurrent changes to the watch list.

In the modification path, when the broadcast isn't already tracked, the code branches on rememberType.remember(). If the requested type doesn't remember, it returns ModificationResult.Removed. No entry existed and nothing was deleted, so the honest result is ModificationResult.Nothing. Reporting Removed probably makes callers refresh views or send notifications for a no-op. The remaining branch stays as it is: adding needs broadcast data this overload lacks, so it returns Failure. A test should cover an untracked id with a non-remembering type and expect Nothing. A tracked id with a changed type should still yield Changed.

Separately, getRememberType calls initialize and then reads sWatchItemTimes without holding the class lock. I'll make it static synchronized so it serializes with the other static methods that mutate that map, assuming they are synchronized on the class as well. That still needs a check. Otherwise a reader could see a half-initialized or concurrently modified map.